Motor connect has no screen of its own in the home screen's bottom navigation. When the home presenter asks to open motor connect, the user is sent to the home tab instead. When the build has motor connect turned on, it should get its own dashboard tab, and "open motor connect" should go to that tab. The app should start and show the tab without failing on injection.

The Dagger component that wires the home screen implements one injector interface per tab fragment: ClaimsFragmentInjector, BenefitsFragmentInjector, RewardsFragmentInjector, InsuranceFragmentInjector and the others. Each one has an empty inject method, because those fragments get their view models from the view-model map and not from field injection. MotorConnectFragmentBase casts its generatedComponent() to MotorConnectFragmentInjector on attach and calls inject. Today the component does not implement that interface, so once BottomNavigationActivity shows the new tab, probably for TAB_MOTOR_CONNECT when the build switch is on, that cast would fail at runtime.

I will do what the other tabs do. I import MotorConnectFragment and MotorConnectFragmentInjector, add the injector to the component's implements list next to RewardsFragmentInjector, and give it an empty inject(MotorConnectFragment) with a comment like the rewards one. I will not add a members injector, because the fragment takes MotorConnectViewModel from the view-model map. I still need to check that this view model is bound there, probably in a module change elsewhere. A test should attach the fragment and confirm the injection step succeeds. It should also check that openMotorConnect selects the new tab, and that the tab is absent when the switch is off.